The share guider logo view still calls the old u1city framework helpers: ImageLoader, CollectionUtil.isListEmpty and TextUtil.setText. The rest of the share and comment screens are moving to the framework's renamed utility classes. This view has to use the same names so the module builds against the updated framework. Its behaviour must not change: the empty-list tip text, the avatar slots and the image placeholder and colour should all stay as they are.

ShareGuiderLogoView does three framework things. setShareList checks the guider list with CollectionUtil.isListEmpty and shows "暂未有人转发" when it is empty. Otherwise it sets the tip text through TextUtil.setText and fills all five logo slots in one size branch. loadLogo goes through ImageLoader.getInstance().displayImageWithColor with the default customer drawable and the color_DDDDDD colour. The sibling files are switching to CollectionUtils, StringUtils and ImageLoaderHelper, so this file's old imports would probably no longer resolve.

I'll make a straight rename: ImageLoaderHelper in place of ImageLoader, CollectionUtils.isEmpty in place of isListEmpty, and StringUtils.setText in place of TextUtil.setText. The arguments stay the same. I'm not adding a local helper or adapter to keep the old names. The other call sites are adopting the new classes directly, and a shim would only hide the mismatch.

I still need to check that CollectionUtils.isEmpty treats a null list as empty, the way isListEmpty did. I also need to check that StringUtils.setText handles a null or empty shareTips the same way the old helper did. The size branches are untouched. A test should cover three cases: a null list and an empty list both show the "暂未有人转发" text, and a non-empty list shows shareTips.